The holder that renders a product option as a two-column grid of values is named ProductOptionViewHolder2. It sits next to ProductOptionViewHolder, and the trailing "2" says nothing about what the class does. Readers of the adapter cannot tell the two apart without opening both files. The class should be renamed to describe its role, and every reference should follow, with no change in behaviour.

In the adapter's view-holder factory, ProductOptionViewHolder2 serves two layouts. For viewType 2131624353 it is built with a final argument of 1, and for 2131624354 with 0. Layout 2131624355 goes to the separate ProductOptionViewHolder. The item-type logic also mentions the holder in a comment: when values exist but none has an image URL, it returns 2131624353, the layout this holder handles. The numbered name forces a reader to open the class before knowing which holder draws what. From the adapter's usage, I take it the class renders a single-select grid of values, so I am calling it SingleSelectOptionViewHolder. A vaguer rename, or folding it into ProductOptionViewHolder, would add churn without making things clearer.

The rename is purely mechanical. I rename the class and its constructor in its own file, which also moves to match the new name. I update both constructor calls and the comment in the adapter, and pass the same arguments in the same order. Other references in the project probably exist, such as imports or proguard rules, and still need a search. No logic changes. A test that the factory returns this holder type for both layout ids, with viewType 1 and 0 respectively, would confirm nothing regressed.